The object that every list, banner, dialog, deep link and player uses to open a series' detail player is named CacheCleaner, and its re-open helper is named clear. Neither clears any cache. The misleading names confuse readers and callers. Rename both so they describe navigation.

Today CacheCleaner.openDetail(id) picks the top activity, or falls back to the application context. Its own doc says it opens the ad-funded player for is_iaa users and otherwise the coin player. clear(id) only calls openDetail again after a player finishes itself. So the object is a navigator, and the name suggests a side effect it doesn't have. I'll rename the object to VideoNavigator and clear to reopen, and leave the behaviour alone. Keeping a deprecated alias is an option, but the object is internal to the app. A clean rename across all callers is simpler.

Every caller has to change: the adapters, DeepLinkRouter, RecommendDialog, HomeFragment, IAAVideoActivity, and the tests such as IaaPlayerTest and MyListTest. Stale comments that mention cacheCleaner need updating too. I still need to search for callers of clear to switch them to reopen. The existing tests that open a series and settle on the stored episode should still pass, which pins down that navigation still works.